The ad listener used for sports-list banner ads extends an in-house ad event class and takes an in-house load-error type, while the adapter code around it is moving to the Google Mobile Ads SDK directly. It should work with the SDK's own listener and error types, so clicks are still logged and failed slots are still flagged.

Right now AdsViewHolderRequestAdListener extends AdEventListener from the advertising package. On a click it builds a Bundle and sends a click_banner_ad event through AnalyticsLogger. On a load failure it logs an error and sets ads.loadAd to -1 to mark the slot as failed. The adapter that builds these ads is moving to com.google.android.gms.ads types such as AdLoader, AdManagerAdView and NativeAd. A listener built on the in-house base class then probably no longer fits where those views take a listener. The simplest fix is to extend the SDK's AdListener and take LoadAdError in onAdFailedToLoad. I prefer that to wrapping or adapting the old class, because the method names already match.

The failure flag also needs attention. The field is assigned as isLoadAd, so I need to confirm that SportData.Ads exposes that name and that every reader of the old loadAd name is updated. A test should check two things. A click still logs click_banner_ad with the adId. A load failure leaves the slot's flag at -1.